Non-fatal exceptions caught across the app are routed through a `crash.CrashReporter` wrapper. Different call sites use different methods on it (`recordException`, `report`, `logException`). The result is an inconsistent reporting path whose behaviour depends on which method each screen happened to call. Every caught-and-swallowed exception should go straight to Firebase Crashlytics as a recorded non-fatal, the same way everywhere. Crash reporting should be uniform, and the extra indirection should go.

In this view holder, several try/catch blocks wrap binding work: the general data setup, the click wiring that passes deeplink, queryParam, position, screenName and so on, and two later blocks before the `productSnipitVariants` handling. Each catch calls `CrashReporter.getInstance().recordException(e)` and then carries on, so binding never crashes on bad data. The catch bodies stay as they are, with the exception swallowed and execution continuing. The only change is the target: `FirebaseCrashlytics.getInstance().recordException(e)`, plus the matching import swap. I considered keeping `CrashReporter` and just making its methods agree. But other call sites use `report` and `logException`, and it is unclear whether those reach Crashlytics the same way. Calling the SDK directly removes that ambiguity, and every call becomes the same.

This is a mechanical edit, but it spans many files in Java and Kotlin. Every `crash.CrashReporter` import and each of its three method variants has to move to `recordException`. I still need to search the project for any remaining references before the wrapper can go. I also need to confirm the Crashlytics dependency is on the classpath of every module involved. A useful test forces an exception inside one of these catch blocks and checks two things: binding completes without rethrowing, and Crashlytics receives one non-fatal record. Beyond that, a clean build with no leftover `CrashReporter` references is the real check.